The confirmation screen no longer compiles against the rest of the UI code. The button type it handles, the parent callback it invokes, and the font-height field it reads all go by other names elsewhere in the project now. The screen should build again and behave as before: it reports yes or no with its id to the parent, lays out its text lines, and enables or disables its buttons.

Right now ConfirmScreen overrides buttonPressed taking a GuiButton. It casts each entry of this.buttons to GuiButton when it disables or re-enables them. It calls this.parent.onConfirmResult with whether button.buttonId is 0 plus its own buttonId. It advances the line offset k by this.fontRenderer.FONT_HEIGHT. Other screens in the project already take ButtonWidget in buttonPressed, such as ErrorReport. So the base class signature has probably moved to ButtonWidget, and this override no longer matches. The parent's callback is now onInputState, and the font renderer exposes fontHeight. I'm changing only those references. The logic stays as it is: the yes test on buttonId == 0, forwarding this.buttonId, the start at k = 90, the centered drawing in white, and the Config.flag early breaks.

I won't add a compatibility shim that keeps the old names. The point is to line up with the renamed API. Two things still need a look: every parent that implements onInputState should expect the same (boolean, int) arguments, and buttons should contain only ButtonWidget instances, or the casts will fail at runtime. A useful test opens the screen, presses button 0 and then the other button, and checks that the parent gets true and false with the screen's id. It should also check that the buttons' enabled state still toggles and that lines are spaced by the font height.